Element readers such as ChangeIdElement compare reader.getNodeType() against the bare numbers 15 and 1. A reader has to know or look up that these mean end element and element. Several classes even carry comments just to explain them. The checks should say which node kind they mean, so the parsing loops can be read and maintained without guesswork.

In ChangeIdElement the parse loop keeps reading until the node type is 15 and the local name matches localName. Inside the loop it passes over anything whose type is not 1. For nodes of type 1 it looks up the name in CHANGE_ID_ATTRIBUTE and calls skip(). The fl flag stops an extra read() after skip(), because skip() already leaves the reader on the next node. The logic is correct, but the magic numbers hide it. SourcePropertyData, TraceFormatData, VectorElement, AutoFilterElement and the other similar readers use the same numbers.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. That is better than adding more comments or local constants in each class. I assume those members equal 15 and 1 and that getNodeType() compares directly with them, which I still need to confirm. Behaviour should not change, so the tests that already cover these readers should still pass. A useful test would feed a nested child and some text to the reader and check that reading stops on the matching end element.